Our list binders extend a base class named `d` and override two methods both called `a`. That makes the binders hard to read and easy to get wrong. Subclasses should extend a clearly named base, with distinct, descriptive names for the create-holder and bind-holder hooks.

AdCardBinder extends com.quavarex.lego.d and overrides two `a` methods. One takes a ViewGroup and returns inflateHolder's result. The other casts the holder to AdNoCoverViewHolder and the model to AdCardModel before calling bindAdCard. The only things telling these hooks apart are their argument lists and return types, so a reader can't see which one does what. Now that the base class is named Component and its hooks are createViewHolder and bindViewHolder, I update the superclass and both overrides to match. The bodies stay the same, including the casts, which still throw ClassCastException on the wrong type.

Every subclass needs this treatment, so the other binders and components change in the same sweep. That covers both the Java and the Kotlin ones, plus callers such as adapter.b, which becomes updateModels. A compile check is the main test. It should confirm that each override still resolves against Component and that AdCardBinder still creates and binds an ad card row as it does now.